The network layer has grown several callback types that all do the same job. The report contract's model takes one kind, the health report model takes another, and the health report contract takes a third, nested one. A presenter or model written against one contract cannot be reused with another without adapting callbacks, and every new endpoint forces a choice of which type to use. I want the report model's fetch methods, and their siblings across the module, to accept one shared HTTP callback type. Result types and request parameters should stay as they are.

Right now `Report.Model` declares every fetch with a `ResultCallback<T>` from the `http.callback` package. Most fetches take a parameter map and return `DataBean`. A few return narrower beans: `fetchFlag` gives `FlagBean`, `fetchHealthReport` and `fetchWeekHealthReport` give `ShowHealthReportDataBean`, `fetchFoodPlan` gives `FoodPlanDataBean`, and `fetchLastMore` gives `GetLastMoreBean`. Next to it, `HealthApiImpl` builds and forwards `ErrorCallback` instances. `HealthReportContract.HealthReportModel2` declares `HttpCallbacks.ErrorCallback`, and `TestFragmentPresenter` creates anonymous `ErrorCallback`s. So three names are in play for the same idea: a request result either succeeds with a bean or fails with a code and a message.

The trouble is not that any one of them is wrong. The trouble is the spread. The comment on `Report.Model` says each callback type should stay in step with its view method, and that is hard to do when neighbouring contracts pick different types. I'll move the module onto a single type, `HttpCallback` in `lib_common.http`. `HttpClient.send(...).execute(...)` in `HealthApiImpl` will take the same type, so a model can pass the caller's callback straight through or wrap it without converting.

I considered keeping `ResultCallback` and moving everything else onto it. I also considered adding an adapter between the types. Adapters would leave three types to maintain and add a layer on every request. Standardising on a callback that lives next to `HttpClient` in the `http` package ties the contract type to the client that actually produces the results. That seems the better home than a separate `callback` subpackage.

In this file the edit is mechanical. The import changes, and so does the callback type on each fetch. Every generic argument stays exactly as it is, including `GetLastMoreBean`, which is module-local. `fetchReportByObject` still takes an untyped `Object` for the request, and that looseness stays; only its callback type changes. `buriedPoint` has no callback at all and is untouched, so it is still fire-and-forget. The interface javadoc keeps its meaning, since it talks about result types, not callback names.

The wider work matters more. Every class that implements `Report.Model` has to change its signatures, or its `@Override` methods will stop compiling. Every presenter that passes an anonymous callback into these methods has to change as well. `HealthApiImpl`, `HealthReportContract` and `TestFragmentPresenter` are moving the same way. I still need to check the method names the shared type declares. `HealthApiImpl` overrides `onError(int, String)` while `TestFragmentPresenter` overrides `onFail(int, String)`, and both can't line up with one interface unless it declares both or one is a default. I also need to confirm that nothing else still imports `ResultCallback`, `callback.ErrorCallback` or `HttpCallbacks` before deciding whether those types can go.

Most of this is checked by the compiler. Beyond that, a test should pin down that a `Report.Model` implementation given the shared callback delivers the typed bean on success, for example a `GetLastMoreBean` from `fetchLastMore`. It should also check that a failure reaches the caller with the same code and message the client reported, unmapped. That pass-through behaviour is what the model javadoc promises. A presenter test using `IdlingResourceManager`, as `TestFragmentPresenter` already does, can confirm that the view's failure and success methods still fire after the type swap.